The medicine authentication presenter is written against unreadable types and calls: its disposable container, schedulers and multipart parameter types have short opaque names such as `b`, `f0` and `b0.c_2`. It also extends an observer base from `utility.base` with its own hook names. The other presenters now use the standard RxJava and OkHttp types and the shared `common.base.BaseObserver`. This presenter should match them, so that it reads clearly and compiles against the same base observer. Loading, error and result handling must behave exactly as before.

Today MedicinePresenterImpl keeps its subscriptions in a field of type `b`. It creates it with `new b()` and registers each subscription through `disposables.c(disposable)` inside an `onSubscribe(i.b.a0.c_2 ...)` override. Both requests, `updateMedicine` and `getProfile`, subscribe on `i.b.h0.a.b()` and observe on `i.b.z.b.a.a()`. The update method takes its form fields as `f0` and the license image as `b0.c_2`. These names say nothing about what they are. From how they are used, the field is a composite disposable, the two scheduler calls are the I/O scheduler and the Android main-thread scheduler, and the parameters are OkHttp request bodies and a multipart part. I want the code to say that directly with CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), RequestBody and MultipartBody.Part. `add` replaces `c`.

The second problem is the observer base. This file imports BaseObserver from `co.brivedex.shoppingapp.utility.base` and overrides `onFinished`, `onFailed` and `onStarted`. The presenters for adding a medicine request and for the wallet charge sheet both use `co.brivedex.shoppingapp.common.base.BaseObserver`. There the hooks are `onFinish`, `onFailure`, `onStart` and `onResult`. If this file stays on the other base, it either keeps a second observer class alive or stops compiling once that class is gone. So I switch the import and rename the three overridden hooks.

The success override sits between the hunks I'm editing. I still need to check that its name matches `onResult` in the shared base. If it doesn't, the compiler will flag the missing abstract method, so it won't slip by quietly.

I'm not adding a new abstraction or wrapping the schedulers behind an injected provider, although that would help testing. The other presenters in this same sweep call Schedulers.io() and AndroidSchedulers.mainThread() inline, and consistency matters more here than a one-off design change. The bodies of the callbacks stay as they are: showLoading on start, hideLoading on finish, showServerError plus a debug log of the message on failure.

Changing the `updateMedicine` parameter types means the MedicinePresenter interface has to declare the same RequestBody and MultipartBody.Part signature. MedicineApiService's `updateProfileMedicine` probably needs the same treatment, as do the view or fragment code that builds these parts and calls the presenter. I'll look at each of those callers. The `onSubscribe(Disposable)` override has to line up with what the shared BaseObserver declares, so I'll check whether it is already handled there or is left to subclasses.

For a test, I'd replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. I'd mock the service and view, then pin down the order of calls. A successful `getProfile` should call showLoading, then whatever the success path does, then hideLoading. A failing call should call showServerError and still end with hideLoading, if the shared base calls the finish hook on error; that is worth confirming. A test for `updateMedicine` should check that the same RequestBody and MultipartBody.Part instances reach `updateProfileMedicine` unchanged.